When a request fails and the server sends back no JSON body, the failure handler for the manually measured BP screen in the graph flow crashes with a NullPointerException. Failures without a body should be handled quietly, like failures that lack a "message" field, and should not bring the app down.

In GraphBPMessureManuallyScreen.onFailure I call response.getString("message") inside a try block that catches only JSONException. A missing "message" key is logged and skipped. But when the failure arrives with a null response, getString throws a NullPointerException, nothing catches it, and the app crashes. The same pattern appears in many other onFailure handlers across the app, so this fix is part of a wider sweep over them.

The smallest fix that keeps every handler consistent is to widen the catch to JSONException | NullPointerException. An explicit null check before each call would also work, but widening the catch keeps the logging and fallback paths the same in every handler. One edge case remains: mFeedbackMessage is not reset, so a null or message-less response still shows a message left over from an earlier response, if there was one. I need to update the comment to describe that. A test should pass a null response into onFailure and assert that nothing is thrown.